The test comments for the achievement tab refer to their scenarios only by job numbers: "Achievement jobs 26-31" in the class comment and "Job 26:" through "Job 31:" on each test. The band tests carry the same kind of parenthetical job references. These numbers come from a list that a reader of the test code does not have, so they explain nothing and will go stale if that list changes. The comments should say what each test checks in plain words, with no job numbers, and every test's behaviour should stay exactly as it is.

The class comment on AchievementJobsTest opens with "Achievement jobs 26-31 from the achievement tab". Each test method's Javadoc then starts with "Job 26:" through "Job 31:" before it describes the scenario. The description that follows already says what is being checked: the login prompt on each resume, totals computed from the five uploaded days, the yesterday, week and month figures, the trend tiles with flags 1/2/3, paging months across a year's end, and the banner opening the bracelet page. So the number adds nothing that the sentence doesn't already say.

The numbers point into an outside catalogue of jobs. A maintainer reading this file can't resolve them, and they tie the comments to a numbering that can drift. The sibling BandJobsTest has the same habit, with parentheticals like "(jobs 6, 8, 9, 20, 22, 24, 64, 66)" and "(job 20)". I'm cleaning those up at the same time so the suite reads consistently. Other test files probably carry them too and need a look.

The smallest faithful fix is to drop the "Job N:" prefix and capitalise the first word of what remains. For the class comment, I'll replace "Achievement jobs 26-31" with "The achievement screens", so it still says what is covered without the range. I considered swapping the numbers for a short scenario name, but the method names already carry that role. Examples are tabAsksForLoginOnEachResumeAndLoginOpensTheReport and trendShowsAMonthAndPagesMonths. A second label would just repeat them. I'm also leaving the class name AchievementJobsTest alone. Renaming it would ripple into other references for no gain, and "jobs" without numbers is harmless wording.

Care is needed where a comment carries real facts next to the number. The plan of 10000 steps, 5 km and 300 kcal, the "five uploaded days", flags 1/2/3, and BandJobsTest's "its 10 s" and "all seven days" must survive word for word. Only the references get deleted. In a sentence like "Back (job 13), "重新绑定" in the reconnect prompt (job 23) and unbinding …" the grammar has to hold together once the parentheses go.

Nothing executable changes, so the existing tests remain the check. They should compile and pass unchanged, and no assertion, helper or annotation moves. A quick search for "job" followed by a digit across the test sources afterwards will confirm nothing was missed.